The sub-service info screen no longer builds against the current core UI library and presentation models. Its toolbar, snackbar host, error-state handling, preview annotation and sample data all use parameter names, types and helpers that the shared widgets and `ButtonDvo` no longer accept. The screen must compile again and keep working as before. The toolbar still closes the screen. Error states still show the right status, or only the toolbar when there is none. Snackbars still appear with the same padding. Both Tele2 and Talrevia previews still render. Sibling screens are being aligned to the same APIs.

The screen builds its UI from shared widgets. `LCEStateWidget` switches between error content and `MainContent`. `ToolbarWidget` appears both in `ErrorContent` and as the collapsing toolbar over the banner. A `Scaffold` hosts snackbars through `SnackbarHost` with a custom `SnackbarWidget` slot. Two previews build `ServiceInfoDvo`-style sample data. Right now every one of those touch points uses a signature the shared code no longer has. The toolbar takes `onNavButtonClick` and `containerColor`. The previews use `persistentListOf`, `@TelecomScreenPreview`, and a `ButtonDvo` built with `url`, a `JsonObject` action and `ignoreCache`. The error slot expects `LCEStateWidget` to hand it a status.

The cause is that the core widget APIs and the button model have moved on, and this file was not updated with them. The sibling scoring and sharing screens are being moved in the same direction, which tells me the target shapes. `ToolbarWidget` takes `onBackClick` and `backgroundColor`. Snackbars go through the core snackbar widgets. Lists use the core `ImmutableList` with `immutableListOf`. So I rename the toolbar arguments in both places. The transparent-versus-`backgroundBaseConstant` logic and the content colour switching based on `isTitleVisible` stay untouched.

The error slot is the one place where behaviour could drift. The current `errorContent` lambda no longer receives a status argument. I could change `ErrorContent` to take the throwable, but it already owns the rule that a null status means only the toolbar is drawn, so the user can still close. I'd rather keep that contract. I derive the status inside the lambda: cast `uiState.lceState` to `LCEState.Error`, take its `throwable` and call `getLCEStateStatus()`. If the state isn't an error, or the throwable maps to nothing, the result is null. `ErrorContent` then falls back to the toolbar-only layout, which is the edge case I want preserved. Reload still goes through `onButtonClick` to `OnReloadClicked`.

For snackbars, I replace the raw material `SnackbarHost` with the core `SnackbarHostWidget`. It takes `snackbarHostState` and a modifier. I keep the `brandSpace400` padding. The custom `snackbar` slot that wrapped `SnackbarWidget` goes away, on the assumption that the core widget draws its own snackbar. I should still check that it renders `message` the same way. The `SnackbarHostState` import stays, because the state is still passed down from the outer screen.

The previews need the model change. `ButtonDvo` now carries `title`, `type`, `action` and `actionType` as strings. I drop `url`, `ignoreCache` and the `JsonObject`, filling the new fields with `String.empty`. I also drop the now-unused `persistentListOf` and serialization imports, and use the standard `@Preview` annotation. The Talrevia preview keeps an empty buttons list to exercise the no-spacer path. Anything else in the file that reads `url` or `ignoreCache` from `ButtonDvo`, such as the click handling in `ButtonWidget` or the mapper feeding this screen, probably needs a look too, along with `SMALL_SECONDARY_BUTTON_TYPE` still matching what `SmallButtonType` expects.

For tests, I want a UI test on the error state. With an `LCEState.Error` whose throwable maps to a status, the status widget appears. With an unmapped throwable, only the toolbar tagged `SubServiceInfoScreenToolbar` is present, and tapping back dispatches `OnCloseScreen`. In the data state, the toolbar's back action should also emit `OnCloseScreen`, and a message posted to the host state should show on screen. Both previews should render without crashing, including the item with no buttons.